In the edit-account-name dialog, the length limit counts characters that are about to be replaced. Selecting text and typing over it can be refused even when the result fits. Also, a name made only of spaces passes the emptiness check and is sent as an empty name. Both should be fixed.

The input filter walks `dest` and adds 1 for each character below 128 and some larger weight for other characters. It stops once `count` passes 16. The walk includes the span from `dstart` to `dend`, but that span is being overwritten by the new `source`. So when a user selects part of the name and types over it, the old selected characters are still counted and the new input can be rejected. The simplest fix is to skip any index in that replaced range inside the loop. I prefer that to building the resulting string first, because the existing loop and its `destEnd` bookkeeping stay as they are. The edge cases are a pure insertion, where `dstart` equals `dend` and nothing is skipped, and replacing the whole text.

In the confirm handler, the comment says emptiness is checked before trimming, and the code does exactly that. So "   " passes the check, and then `editAccount` receives an empty trimmed string. I'll check the trimmed text instead and update the comment so it says emptiness is checked after trimming. Tests should cover typing over a selection near the limit and a name made only of whitespace, which should send nothing.